When a batch of requests is split into groups by key, each group's router or interceptor currently receives the whole batch rather than only that group's items. Each handler should get only the items belonging to its own key, so that no request is routed more than once or to the wrong handler.

As the code stands, the items are grouped into `groups` by key. For each key it picks either the interceptor from `RuntimeConfig.getInstance().getInterceptors()` or the default `router`, and then calls `route(items, ...)` on it. So every group's handler is passed the entire `items` list. With more than one key, each request gets routed once per group, and an interceptor also sees items that were never meant for it. The `BatchCallback` results then probably contain duplicates, or results from the wrong handler.

The fix is to pass `groups.get(key)` in both branches, the interceptor path and the default-router path. That is the list the grouping already built for this key, and it is the natural sublist to hand over. Nothing else in the callbacks needs to change. A key of 0 takes the default branch and should get its own group too. A test should build a batch with at least two keys, one of them with an interceptor, and assert that each router receives exactly its own key's items.